Tidy up small code-style warnings in the reports fragment and the change-password dialog. The static factory methods bind a local variable only to return it, and a view lookup carries a redundant cast. Behaviour stays the same, but the lint noise obscures real issues.

In UserReportsFragment2, newInstance builds a fragment into a local named fragment and returns it on the next line, with nothing set in between. ChangePasswordDialog.newInstance does the same with frag, plus a stray blank line. Inside ReportViewHolder, tappingLayout is assigned from view.findViewById(R.id.tappingLayout) with an explicit cast to View. That cast adds nothing, since findViewById already yields a View. The other casts in that constructor, to LinearLayout and TextView, do narrow the type and still matter.

I'll return the new instance directly in both factories and drop the redundant cast. I won't add arguments bundles or rework the factories; this is purely cosmetic. The casts to LinearLayout and TextView stay. No behaviour changes, so no new test is needed. At most I'd check that the fragment and dialog still construct and inflate as before, and that lint no longer flags these spots.